Movement directions are passed around the game as bare integers, 1 through 4, and each place relies on a comment to say which one is up, down, right or left. This includes the AI probing in Collisions, input turning, portal warps, AI target seeking and level start positions. That makes the code hard to read and easy to get wrong. The four directions should have named compass values that every user of directions shares, with the same behaviour as today.

Right now aiTestDirection in Collisions switches on the literals 1, 2, 3 and 4. Case 1 probes above the player by decreasing y. Case 2 probes below by increasing y. Case 3 probes to the right by increasing x, and case 4 to the left by decreasing x. The only hint is the comment "1 up, 2 down, 3 right, 4 left". The same magic numbers show up in the turn handlers, EasyAI, Portal.warp calls and LevelBuilder's Player constructors. I'm adding NORTH, SOUTH, EAST and WEST to LightRacerConstants with the existing values, so that anything already holding a 1–4 value keeps working. I'm not using an enum, because curDirection, the warp byte argument and switch statements all expect plain integer values. The switch cases need compile-time constants, so these have to be static final primitives. I still need to check that the type is compatible with warp's byte parameter.

The default path does not change. Any other direction leaves nx and ny at 0, which fails the bounds test and returns MAP_COLLISION. I'll reword that comment to talk about compass directions. A test should show that each named direction probes the same offset as its old number, and that an unknown value still gives MAP_COLLISION.